When the app runs on the simulated device without a -Dkicker.qualifiers setting, the screen is whatever Robolectric defaults to, not a realistic phone. By default it should act as a typical portrait phone, and a tablet should still be available through kicker.qualifiers.

Right now DeviceStart calls RuntimeEnvironment.setQualifiers only when the kicker.qualifiers system property is present. Without it, Robolectric's default configuration stays in effect, so the screen the app lays out against is neither the phone users hold nor something we chose on purpose. I want to always set qualifiers, taking the property when it is given and otherwise falling back to a phone-sized portrait configuration, w411dp-h891dp-port. Falling back with the Elvis operator keeps this a single call and leaves the tablet example working unchanged. The comment needs rewording so it says a phone is the default.

One edge case: a blank property value would now be passed through as-is, which is the same as before. A check should confirm that with no property set the configuration reports about 411dp wide and portrait, and that passing the tablet qualifiers still gives a smallest width of at least 600dp.